Reading an ID card sometimes leaves the system in a bad state. When the card read fails, the reader stays connected, so the next attempt can run into trouble. After the authentication retries run out, a result from an earlier failed attempt can still be handed back as if it were valid. A failed read of file 6021 still produces a combined data string. Reconnecting to the server can leave the previous socket open. The event report also keeps only its latest authentication line. Failed reads and authentications should clean up after themselves and report failure clearly, and report lines should accumulate.

In the card-reading path, the check for a null `idInfo` runs before the "disconnect reader" block. It throws as soon as the read fails, so the disconnect never runs. I want the disconnect attempt to come first, still inside its own try/catch that only logs, and the `"读身份证信息出错:"` exception thrown afterwards. The error message stays exactly as it is. The other leak is in the server connect routine, which opens a new connection without releasing the old `socket`. It should close a non-null `socket` before building the new one.

The two authentication retry loops set `errStage` and `continue` when `CardGetEAuthRnd` returns null, when `CardEAuth(resultStr)` fails, and when `authResult` is false. In none of these cases do they clear `resultStr`. If the last iteration fails, whatever the loop left in `resultStr` can probably leak out as the outcome. Clearing `resultStr` to null at each of those failure points makes a failed final attempt read as failure. I prefer this to adding a separate success flag, because callers probably already treat null as failure. I still need to check how each method uses `resultStr` after the loop.

`CardReadFile("6021")` can return null, and the current code concatenates it anyway, so "null" ends up in `filedata`. On null I return `info` before it is set from `filedata`. I should confirm what `info` holds at that point, probably null. In the event-report builder, the else branch uses `=` where it should use `+=`, so every earlier line is thrown away; appending keeps the history. Tests should check four things. The reader disconnect is attempted before the exception on a failed read. A loop whose final attempt fails returns null. A null 6021 read yields no partial data. Two report events give two lines.